Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 24 and 28. These are hard to read and easy to get wrong. Each check should name its Android release so the intent is clear at a glance, with behaviour unchanged.

In AppHelper, isContextActive and its fragment counterpart call isDestroyed only when SDK_INT is at least 17. getProcessName calls Application.getProcessName directly from 28 and scans the running processes below that. Raw numbers like these make readers look up the release, and a single-digit slip would go unnoticed. The Build.VERSION_CODES constants carry the same values. JELLY_BEAN_MR1 is 17 and P is 28, so swapping them in keeps every comparison exactly as it is. This includes which side of the boundary gets the newer API.

I'm doing the same sweep everywhere for consistency. That covers PermitUtil (26 becomes O), AppInitialize and PhotoPicker (24 becomes N), and SingleTimePickerDialog (23 becomes M). It is also worth a look for any other literal SDK_INT comparisons left behind. No new logic is involved. Existing tests should pass unchanged, and lint's NewApi checks should still recognise these guards.